Callers such as viewers and series controllers have no direct way to ask a DicomImage which frame of a multi-frame object it currently shows, or to switch that frame. They have to dig into its pixel data state themselves. I want reading and setting the displayed frame to be simple operations on the image, and they should behave sensibly for images that have no pixel data state.

At present a DicomImage exposes its pixel data state through getPixelDataState(), and the current frame lives there as getCurrentFrame()/setCurrentFrame(). Any caller that cares about the frame has to fetch that state, null-check it and then query or set it. I'd rather put two small accessors on the image that delegate to the state. Mirroring the field on the image would risk going out of sync with the state, and delegation avoids that.

The edge case is a missing pixel data state. When reading, I return 0, treating the image as showing its first frame. When setting, I do nothing, because there is nothing to update. I don't validate the frame number here. Whatever range checking setCurrentFrame does still needs a look. Callers that currently go through the state directly can probably move over. Elsewhere, the orthogonal controller gets a slice location through an accessor instead of reading a field, which fits the same pattern. Tests should check that the getter returns 0 when there is no state, that a value set on an image with a state can be read back, and that setting on an image without a state leaves the getter at 0.